The `AppContext.appManager` name is misleading. The object behind it is the local data store for menus, menu catalogs, menu configs and mobile apps, not a manager of the app. Every caller should reach that store through a name that says it is the app's database, so the code reads honestly. Behaviour must not change.

Today every access to the locally cached menu data goes through `AppContext.appManager`. That covers `getMenus`, `getMenuConfig`, `getMenuCatalogs`, the save and clear calls in `MenuHelper`, and the `MobileApp` queries and updates in `ListViewFragment`. The name suggests something that manages the application, but what it holds is persistence. I want a field named for what it is, `appDatabase`. I am renaming the field instead of adding an alias beside it. Two names for one object would leave readers wondering whether they are different stores. The methods themselves keep their names and signatures. Only the receiver changes.

Since the field goes away, every reference has to move at once or the build breaks. That includes production fragments such as `AppListGridFragment` and `ShortcutFragment`, `MenuHelper`, and the tests: `AppTestSupport`, `LoginFlowTest`, and this work-list test, whose unhang-menu lookup walks menus of catalog 3L. A project-wide search for `appManager` should confirm nothing is missed. `AppContext` itself also needs the declaration and initialisation renamed. No new test is needed. The existing tests that query menus through the store already check that the renamed field still returns the same data.